ModifierGroup and the other menu, cart, order, bank-list and address models mark their JSON names with an annotation whose name, c_2 from eb, is unclear. Readers cannot tell what it does. These models should use Gson's standard serialization annotations, so that the JSON mapping is obvious and easy to maintain.

ModifierGroup marks each constructor property (id, name, required, multiselect, modifiers) with c_2 and a JSON key. That key always equals the property name. The name c_2 does not say what it is. The same annotation appears across the cart, order, sbp2 and hints models, along with a_2 as an exclusion marker in one cart model. So this is one consistent sweep through many files, not a single-file fix. In this file the mapping is one-to-one, so I swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. The property names and types stay unchanged. The class's own logic is left alone, including the helper that joins the selected modifier ids.

One thing to watch is the use-site target. Some classes write @field: and some do not. I keep each file's existing form so that where the annotation lands does not change. In another file, a_2(serialize = false, deserialize = false) becomes Expose with the same arguments. Whether Expose takes effect probably depends on how the Gson instance is configured, and that needs a look. A round-trip test should pin this down: a ModifierGroup with null and non-null fields must decode from JSON with the same keys and produce the same values as before.